The sejour params sync job, along with the general params sync job and probably others, no longer compiles. The line that clears the table before reloading it is rejected by the compiler. The build should compile again, and each sync should still wipe the table before it saves fresh rows.

In SejourParamsSyncJob, the code builds `new Delete().from(mdlSejourParam.class)`, stores the result in a local typed as `Delete`, and then calls `execute()` on it. In ActiveAndroid, `from(...)` returns a `From` query object, not the `Delete` builder, so the assignment is a type mismatch. The same pattern sits in GeneralParamsSyncJob with `mdlCurrency`. I will retype the locals as `com.activeandroid.query.From` and add that import. The `Delete` import stays, because `new Delete()` still uses it.

I could chain `.execute()` straight onto the builder and drop the local. Retyping keeps the structure as it is and is the smallest edit. Calling `execute()` on the `From` still runs the full-table delete, so the behaviour does not change. That includes the current non-transactional replace, which I am not touching here. Other sync jobs probably repeat this pattern, so I need to check them all. A test should pin down that after a sync, the table holds only the rows from the response.